The cross-PK layout for radio rooms no longer builds against the updated shared UI and event-bus helpers. The score progress bar should keep taking the PK scores from the initial PK info and from live score refreshes. When the view's context offers no lifecycle, setting it up should quietly skip the rank-list observation instead of failing.

Right now `observeRankLiveData` takes `context.asLifecycleOwner()` and uses it straight away to observe the typed `CROSS_PK_MINE_RANK_KEY` stream. The helper probably now returns a nullable owner, because other callers such as `WinnerKingRuleDialog` need a null check too. I'll return early when there's no owner, so the view still lays out and just gets no rank updates. That seems better than forcing a cast that would throw for a non-lifecycle context.

The score calls pass `infoPK.from_score`/`to_score` and `refresh.hostScore`/`guestScore` directly to `progressView?.setScores`. That method probably takes floats now. I'll convert with `toFloat()` at each call and keep the `true` force-measure flag on the initial call, rather than adding an overload to the progress view. `VoiceCrossPKLayout` needs the same changes. A test should check that the bar gets the same numeric values as before, and that a context with no lifecycle owner leaves the layout working without throwing.